The two retouch tests in the AI template progress suite do not run the job the way the screen does. They call retouch straight from the blocking test body, but the reward ad answers on the main thread, so that answer never comes while the body holds the thread, and the tests can stall or pass for the wrong reason. The activity they use is simply whatever the launch returns, which may be a screen that is already finishing. Reward-ad listeners also carry over from one test to the next. The tests should drive retouch like the real screen and leave no state behind.

Today both retouch tests run inside runBlocking and call viewModel.requireOnProgress().retouch(activity) directly. The first wraps the call in runCatching and expects an error. The second ignores the outcome and then checks the source label and the server calls. Retouch probably waits on the reward ad, and that ad delivers its answer on the main looper. Under Robolectric the test body blocks that same thread, so the looper never turns while retouch is suspended. The job can hang, or fail early for a reason other than the one each test means to check. The activity comes from casting whatever host.launch() returns to FragmentActivity. If launch hands back a screen that is already finishing, such as a launcher that forwards elsewhere, retouch gets a dead activity.

I will add a small helper that starts the block in a MainScope coroutine and records its Result. It then keeps idling the main looper with ShadowLooper.idleMainLooper in short slices, sleeping briefly between them, until the result is set or a 20-second deadline passes. If the deadline passes it fails with a clear message instead of hanging. I considered simply idling the looper once before calling retouch. That does not help, because the callback arrives only after retouch is waiting. Turning the looper while the coroutine runs matches the screen. Returning a Result keeps the first test's "an error happened" check intact and lets the second test ignore failure as it does now. For the activity, I will call host.launch() and then take the last screen in host.screens that is not finishing.

In a real app the reward ad's listeners are released when the view model's onCleared runs. Here the view model is never cleared, so listeners on RewardHolder.primaryAd would build up across tests. The @After hook will therefore stop the server and also call PositionedRewardAd.clearListeners on the primary ad. I will add a comment explaining that it stands in for onCleared.

The tests should still pin down the same behaviour. An upload whose address is the hidden empty string ends the job with an error and reaches no server. An already-uploaded picture keeps its label "uploaded-1" and goes on to the task, producing server calls. Now both hold with the ad answering on the main thread.